When a user presses Validate on the preferences form, every field on the form is written back as a user preference, including the ones the user never touched. This can overwrite values with what the form merely displayed. Validate should store only the fields the user actually changed since the form was last filled. Untouched settings should stay as they are.

Today the Validate path builds a `preferences` collection from every field in `liste` and hands all of it to `addUserPreference` on the `SessionBehavior`. After that, `updateTomcatPreferences` reads the TOMCAT_* values back from the session. Nothing tells apart a field the user edited from one that still holds what reset put there. So an untouched field is saved with its displayed value. That is probably wrong when the displayed value is only a default, or when a string value and a choice value come out the same.

I want to record each field's state by id at the point where reset fills it, right after `item.setLabel(value)`. Then at Validate I drop from `preferences` any field whose current state equals the recorded one. Comparing against the preference values themselves would be fragile, because choices are shown as checked options and not as one string. So I reduce each field to a comparable string. For a `LyChoice` that is one '1' or '0' per option's checked flag. For anything else it is `String.valueOf` of its label, which turns a null label into "null".

A field reset never filled has no entry, so `equals(null)` is false and that field is kept. This happens only if `fieldState` itself does not fail, since every non-choice item is cast to `LyGetLabelInterface`. A field that is changed and then changed back counts as unchanged and is left out, which is acceptable. I should check that the Tomcat update still works when its keys are missing from the map.

A test should fill the form, edit one field, validate, and assert that only that one key reaches `addUserPreference`. A second test should toggle one option of a choice field and check that the choice is kept.